This lifecycle-bound observer, which starts collecting a flow on one lifecycle event, cancels on another, and resumes a waiting continuation on destroy, is still wired directly to the AndroidX lifecycle and kotlinx coroutines library types. The rest of the package is moving to its own in-package types, so this class is inconsistent with it and keeps the package tied to those libraries. Its flow source field is also typed as a mutex, which misdescribes what it holds. The observer should build against the package's own types, and its start, stop and destroy behaviour should stay the same.

Right now `onStateChanged` takes a `Lifecycle.Event` and compares it with `startEvent` to launch the collection job into `jobRef`. It cancels that job when the event matches `stopEvent`. Then, whatever happened before, it resumes `continuation` with `Unit.INSTANCE` if the event is `ON_DESTROY`. The fields, the constructor and that comparison all use `Lifecycle.Event`, and `flowSource` is declared as a kotlinx `Mutex`. All of this pulls in androidx and kotlinx imports, while the neighbouring code in the package is being moved onto local equivalents, such as `UnitValue`, `ResultHelper` and `ComposeSlotHost`.

I'll retype the event fields, the constructor parameters and the `onStateChanged` signature to the package's lifecycle event type, compare against its `ON_DESTROY` constant, and declare `flowSource` as a flow source type instead of a mutex. I'll also drop the import block. I could wrap the library types in adapters, but that would keep the dependency and add indirection. A direct type swap keeps the control flow exactly as it is.

With the imports gone, `ObjectRef`, `CoroutineScope`, `LifecycleOwner`, `LifecycleEventObserver` and `Unit` must all resolve inside the package. I still need to check that each one exists there with the members this class uses. That includes `Unit.INSTANCE`, which other files now write as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so I need to see which is right here. The `==` comparison depends on the new event type having one instance per constant, as an enum does. Every place that constructs this observer or registers it with an owner also has to pass the new types. A test should check three things. The start event launches collection and the stop event cancels it. `ON_DESTROY` resumes the continuation. When the stop event is itself `ON_DESTROY`, the job is cancelled and the continuation is still resumed.